The cleaned field text used for checks like the CVV empty test still contains whitespace. A field holding only spaces is not treated as empty, and spaces stay inside real values. The provider should strip all whitespace and still return an empty string for an empty field.

Right now `CleanedTextProvider.invoke` passes the field text to `StringsKt.replace` with the pattern "\\s". That Kotlin overload treats its first argument as a literal string, not a regex. So it only removes the two-character sequence backslash-s and leaves real spaces, tabs and newlines alone. A CVV field filled with blanks therefore comes back non-empty. I'll switch to Java's `String.replaceAll`, which reads "\\s" as a whitespace regex. This also lets me drop the `StringsKt` import. The guard that returns "" when the text length is zero stays as it is.

A test should check that spaces and tabs between digits are stripped and that whitespace-only input becomes "". Note that `\s` covers only ASCII whitespace, so a non-breaking space survives. Also, a literal backslash-s typed into the field is now kept rather than removed.